The kiosk's ad cards no longer fit the rest of the kiosk code. The ad helper reaches into the card holder through a field the kiosk's ViewHolder does not expose. It sets the fallback image for native ad images through an unclear Glide call rather than the normal "on error" option. Its card-filling entry point also does not take the DFP value that the kiosk adapter wants to hand over for each card. Ad cards should show when an ad loads, hide on no-fill, and fall back to the placeholder image when an ad image fails.

Right now `fillDfpCard(holder)` builds an `AdListener`. On load, it goes full span on tablets when `mFullSpan` is set, then looks up `dfp_card_view` through `holder.view` and makes it visible. On failure, it hides that same view with `GONE`. It then picks a unit id from resources and calls `createAdView` with `holder.view`. The kiosk `ViewHolder` that the adapter and the new tests work with exposes its root as `mView`, and the tests call `holder.mView` directly. So every `holder.view` reference has to become `holder.mView`: the load path, the failure path and the `createAdView` call. Patching only one of them would leave the others broken.

The signature gains a `String dfpValue` so the adapter can pass its per-card value at the call site. I am not yet deciding how that value feeds into the unit id or targeting. The resource-based choice of `dfpUnitId` stays as it is, and wiring the value further still needs a look. Every caller of `fillDfpCard` has to be updated to pass the extra argument.

In the template-image branch, the `RequestOptions` chain ends in `.j(R.drawable.ad_image_fallback)`. It is unclear what `j` refers to. The intent, a fallback drawable when the image cannot load, is exactly what Glide's `error(...)` expresses, so I am switching to that. The `Integer.MIN_VALUE` override for original size stays. Tests should pin down three things: the banner card is not shown without inventory and is visible with the "Advertisement" title once a banner is in stock; a no-fill leaves `dfp_card_view` gone; and a native card whose image fails ends up with the fallback drawable.